When a hot-topic video cell in the pet circle list is reused for a different video, position or circle type, the player it built earlier stays in the shared player cache. Those orphaned players pile up and hold resources. A rebound view holder should release its previous player once the new one takes over.

Right now `initPlayer` in `PetHotTopicVideoViewHolder` overwrites `playerCacheKey` with a key built from position, URL and circle type. It then looks up or creates a player in `PetCircleExoPlayerCache` under that key. The key the holder used before is simply lost. When a recycled holder binds a different entity, the old entry in `PetCircleExoPlayerCache` is never removed. Nothing else seems to track it, so it probably leaks until the cache is cleared, though whether anything else evicts it still needs a look.

My fix is to capture the previous key before recomputing it. After the full key (with the circle-type suffix) is built, I call `PetCircleExoPlayerCache.removePlayer` on the old key, but only if it was non-null and differs from the new one. I compare against the final key, not the intermediate `createPlayerKey` result, so that rebinding the same item keeps its cached player instead of tearing it down and rebuilding it. A null old key means this is the holder's first bind, so there is nothing to remove. I should check that `removePlayer` releases the player and doesn't just unmap it. A test should bind a holder to two different entities and assert the first key is gone from the cache. Rebinding the same entity should keep the same player instance.